Cover image components name their boolean flag differently: `fromCache` in one place, `loaded` in another. Neither name says what the flag actually gates, which is whether the cover path points to an image file worth decoding. I want one accurate name used consistently so readers and callers aren't misled.

In `CoverImage` the boolean is called `fromCache`. It is passed straight into `runDataOperation` along with `coverPath` and `imageState`. It also keys both the remembered load lambda and the `LaunchedEffect`, so the load restarts when the flag flips. In `LibraryCoverImage` the same role is played by `loaded`, which decides whether `BitmapFactory.decodeFile(coverPath)` runs at all. "fromCache" suggests a data source and "loaded" suggests a state that already happened. What the flag really signals is that the path refers to an image file, and that is what lets a cover that appears later be picked up. Renaming both to `isImageFile` fixes the naming without touching behaviour.

The keys stay the same values, so effect restarts and the `remember(coverPath)` reset keep working exactly as before. The comments that mention the old names need updating too. Every call site constructing these classes probably needs to switch to the new name if it uses named arguments. How `runDataOperation` interprets its second parameter still needs a look, so that the new name matches its meaning there as well. No new test is needed beyond the existing ones still compiling and passing.